Several methods across the codebase store a value in a local variable only to return it on the next line. Static analysis flags this as noise. I want these returns simplified so the code reads directly, with every method's behaviour left exactly as it is.

In TrackBindings, two methods format times from posSection's key point list. One formats the last key point's timestamp, multiplied by 1000L, through TimeUtils.formatTime. The other passes the first and last timestamps to TimeUtils.formatTimeRange. Each assigns the result to a local, lastTime or timeRange, then returns it. The same pattern shows up elsewhere: the Gson converters, WeightedPicker's pick, and many DateUtils helpers such as getDayOfMonth, getMonth, getCurrentHour and the date-parsing method. Returning the expression directly is the smallest edit and removes the warning. I considered keeping the names as documentation, but they repeat what the method names already say.

The guard clauses stay as they are, including the early return of "" for a null or empty key list. The millisecond conversion stays, and so do the surrounding comments, such as the note that getMonth is 0-based. Behaviour is unchanged, so the existing tests should still pass. A check that formatting the last point and the range gives identical strings before and after would pin this down.